When the help screen has no entries, its placeholder message is placed at the wrong height, because its vertical position depends on the screen width. On phones with non-square screens this shows badly. Separately, in one key handler both soft keys act like the fire key. Only one should.

The empty-state branch of the help screen runs when helpScreen.lineCount is 0. It centres emptyText horizontally using screenWidth, which is correct. It then computes the vertical offset from helpScreen.game.screenWidth minus textSize, halved. That is a plain copy slip: the vertical axis should use game.screenHeight. On portrait handsets the text probably ends up above centre, and on landscape ones it may fall low or off screen. I am only swapping width for height on the y argument. The x calculation stays as it is.

In the key switch further down, case -6 falls through into case -7, which falls into case -5. So both soft keys trigger the same action as fire. I am moving -7 first and giving it its own break, so it does nothing. -6 keeps falling through to -5 and still acts as confirm. I still need to check whether -7 should do something else here, such as going back, and whether other screens map the soft keys the same way. A manual test should confirm that -7 no longer confirms, that -6 and -5 still do, and that the empty help text sits centred in both orientations.